The DAO transaction callbacks cast their connection argument to `K3.a_2`, a type whose name says nothing about what it is. They should refer to the real SQLite connection type, so the data layer reads clearly and matches the signatures of the `TagDao_Impl` query methods it calls.

`TagDaoTransaction.invoke` switches on `$r8$classId`. Id 0 calls `TagDao_Impl.queryUnsyncedTags`, and every other id calls `queryUnremovedTags`. Both calls cast the incoming object to `a_2`, imported from `K3`. That name hides the fact that this is an `androidx.sqlite.SQLiteConnection`. The same pattern repeats across the other DAO callbacks in this package: tag, reminder, page, temp page, language and notification.

I swap the import for `androidx.sqlite.SQLiteConnection` and cast to it in both branches. I leave the dispatch logic alone. Adding a wrapper or an adapter would only add indirection.

The casts compile only if the `TagDao_Impl` methods now take `SQLiteConnection`, so those signatures change with this, along with every sibling callback. Any remaining reference to `K3.a_2` probably still needs a sweep.

A test should confirm that id 0 and one non-zero id each reach the intended query when given a real connection.